The PIN registration flow no longer matches the tracing helper and RSA crypto utility it calls. Those collaborators now expose their operations as registerWarning and registerError, and as encryptWithPublicRSA and signSHA512withRSA. RegisterPin still calls the old names, so it fails to build. Update RegisterPin's calls so the module compiles again. Every warning and error must still be reported with the same PinError values and the same extra details, and encryption and signing must behave exactly as before. The other PIN and authentication flows that use these helpers need the same update.

RegisterPin reports problems through traceHelper in two kinds. Warnings cover the OTP side: a missing email token, a missing phone token, missing tokens overall, an erased certificate cache, and an invalid-certificate retry. Errors cover the certificate side. handleError maps each TwoFAState subtype to a PinError.CertificateError. For FetchCertificateError, the base64 encoding error, the generation error and the public key retrieval error, it forwards error.extra as the extra detail. Any unmatched state falls back to CertificateFetch with error.toString() as the extra. The class also calls cryptoRSAUtils for two things: encrypting the PIN with the external public key, and signing the challenge with the private key. Each of those returns null on failure, and the caller tracks an error in that case.

The need is purely a naming one. The tracking methods are now registerWarning and registerError. The RSA methods are now encryptWithPublicRSA and signSHA512withRSA, and the capitalisation is part of the name, not a typo. RegisterPin still calls trackWarning, trackError, encryptWithPublicRsa and signSha512WithRsa, so it no longer matches the API it depends on. I want a mechanical rename at each call site with no change in behaviour. I don't want to add aliases or wrapper functions that keep the old names alive. That would leave two vocabularies in the codebase and postpone the same cleanup.

Parameters need care. In RegisterPin the error calls pass the detail as a named argument called extra, and I keep that name. The call that matters most is the else branch of handleError, which passes error.toString(). In ValidatePinUseCase, which uses AuthError, the named argument is changing from message to description. That suggests the helper behind the AuthError calls differs in shape from the one RegisterPin uses. I still need to check the registerError signature on the PinError-side helper to confirm that extra is still its parameter name. If it is not, the named arguments in handleError won't compile and must follow the new name. The crypto calls already use named arguments, base64StringPublicKey and data for encryption, and base64EncodedPrivateKey and challengeValue for signing. Those parameter names probably did not change, but I should confirm them against the renamed functions.

The edge cases are the null paths, and they must stay identical. getPublicKey and getPrivateKey use the elvis operator with run, so they log exactly when the token is absent and then return null. encryptPin and signChallenge log only when the crypto call returns null. The retry branch still clears the session and logs InvalidCertificateRetry before fetching a new external public key. It still returns TwoFAStateUnknown if that fetch yields nothing. The order of clearSession followed by the CertificateCacheErased warning stays as it is.

Other callers need the same treatment, or the build stays broken. ResetPin uses both tracking methods and both crypto methods. ValidatePinUseCase uses them too, plus the message-to-description rename. The remote data source's mappers use registerError and registerWarning on createPinTraceHelper for the IDT error codes. I should search the whole project for the old names, including tests and test doubles. Fakes or mocks of the trace helper and the crypto utility probably need renaming as well, or they will stop overriding anything.

For tests, existing RegisterPin tests should keep their assertions on outcomes and change only the verified method names. Several cases should be pinned down. A null result from encryptWithPublicRSA must lead to one registerError with PinEncryption. A null from signSHA512withRSA must lead to ChallengeSignature. A missing email or phone token must produce the matching registerWarning. An unrecognised TwoFAState in handleError must still report CertificateFetch with the state's string form as the extra detail.